When a user agent contains several rule keys at once, for example "UP.Browser/7" and "UP.Browser/7.2", the device family picks a winner by hash order rather than by the order the rules were written in. Detection should follow rule order, so listing the more specific key first makes it win.

deviceIdOf in the abstract base runs CollectionUtils.find over ruleMap.keySet() and returns the rule for the first key contained in the agent, ignoring case. Every family's init, including NecDeviceFamily, builds ruleMap as a plain HashMap. Iteration order therefore depends on hashing, and the order of initRuleMap is lost. The comment even admits this. Overlapping keys give results that are arbitrary and could change with the JDK or the map's capacity.

I could make the lookup pick the longest match, or sort the keys. But authors already list rules in initRuleMap in the order they intend, so a LinkedHashMap keeps insertion order at almost no cost. It also leaves find's first-match logic as it is. I have to change the base init, this class, and the overriding families (WindowsCE, Mozilla, Pantech, Motorola and the others), then update the comment. A test should put two overlapping keys in order and check that the first-listed one wins.